The transfer history screen has two problems. When a refresh comes back with no records, the "no result" view appears, but rows from the earlier load stay in the list underneath it. If the reply carries no data object at all, the refresh path can crash.

When loading more, the last page's records are thrown away: once currentPage reaches totalPage, the footer is hidden and that final page is never shown. The screen should always show exactly what the server returned and keep every page's records.

The first-load handler only checks `mTransferRecordJson.getData().getList().size() > 0` after the return code passes. It never checks whether `getData()` is null, so a reply with no data object probably throws before anything happens. When the list is empty, the else branch only shows `noresult` and leaves `mAdapter` alone. After a refresh, the old rows stay visible behind the empty-state view, which contradicts what the server just said. I'll put a null check on `getData()` in front of the size check. In the else branch I'll call `mAdapter.updateItems` with a fresh empty `ArrayList`, which means a new import. I'm reusing `updateItems` instead of adding a clear method, since it already replaces the contents on the non-empty path.

In `loadMoreData`, the condition joins three cases with OR: null data, an empty list, and `getCurrentPage() >= getTotalPage()`. The third case is the bug. A valid final page with records satisfies it, so `nofoot()` runs and `addItems` is skipped, and the last page's records are dropped. I'll keep the first two cases as the stop condition. For the last-page case I'll append first and then call `nofoot()`, so the records are added and the footer still goes away. `loadComplete()` stays first, and the `AndroidApplication.isLogin` guard stays as it is.

Edge cases:
- A single-page result loaded through `loadMoreData` should both append and hide the footer.
- A page with `currentPage` below `totalPage` should append and keep the footer.
- I'm assuming `getList()` is non-null whenever data is present; that still needs a look in the JSON model.

Tests should pin down:
- A refresh with an empty list after a non-empty one leaves the adapter empty.
- Null data on refresh shows `noresult` without crashing.
- A final page's items end up in the adapter and the footer is removed.